RadioButtonComponent's layout does not hand back a real Litho component. It treats the themed radio button builder as if it were a Component with a static create and a clickHandler field, but that builder has to be built with a Theme. We need a layout that yields a proper component for the FIG radio button, so the button renders and reports its check changes.

Right now onCreateLayout calls RadioButtonComponentBuilder.create(c). It then casts builder.A00 to RadioButtonComponentBuilder, sets checked and clickHandler on it, and returns it. But RadioButtonComponentBuilder is built from a context, takes its handler as onToggle, and only becomes a component through build(theme). So it likely does not fit a Component slot at all. I want a thin Component that holds checked and clickHandler and builds the themed radio button inside its own onCreateLayout. That keeps RadioButtonComponent's shape the same: create(c), set fields on builder.A00, apply the accessibility label through A05, return A00. I could instead reshape RadioButtonComponentBuilder into a Component, but it has its own builder and theme contract, and changing it would probably affect other callers.

The rest of the logic stays as it is. The check mark still follows prop 53, not the state read earlier. When enabled is false the handler is null, and the wrapper has to pass that null through as onToggle without crashing. The class javadoc should point at the new backing type. A test should check that prop 53 drives checked, that a disabled button gets no handler, and that the accessibility label is still set.